On the locked-episode page, if the user closes the order dialog there is no way to bring it back. The page shows a "解锁本集" button, but tapping it does nothing. Tapping it should reopen that episode's order dialog so the user can still buy the episode without leaving the page.

UnlockComp shows the cover, the drama name with the episode number, and the unlock button. Its initListener is empty, so tvUnlock has no click action. The order dialog opens only from the play page when a locked episode loads. UnlockComp is a feed item and has no direct access to the presenter that builds the dialog. I'll keep it decoupled and post the bound VideoLoadInfo on a new showOrderDialog bus in VideoFeedEvents. PlayDetailActivity already observes the other feed events with its lifecycle tag, so it can observe this one too and call loadResultPresenter.showOrderDialog with the posted item. When mData is null, the tap does nothing.

A test should open a locked episode and close the single-episode order. It should then tap "解锁本集" and check that the order reappears for that episode, with text such as "解锁归来的千金第4集". The class comment also needs updating to say the button reopens the dialog.